The view bindings in ReceiveFragment, and in several sibling screens and their binding classes, refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` namespace. The ids should come from the normal Android resource class, so the layouts bind the way the rest of the project expects and the code reads consistently.

Today each `@BindView` field in ReceiveFragment names its id through `R.ViewIds`: recyclerView, smartRefresh, llKongNr, tvKongNr, tvKongNr2, llDate, svvi, llLoad and btnRetry. The matching ReceiveFragment_ViewBinding looks up the same nine ids through `R.ViewIds` with `Utils.findRequiredViewAsType`. That call throws when an id is missing or the view has the wrong type, so the annotation and the binding class have to agree on every id. The `R.ViewIds` name is unclear. Layout ids normally live in `R.id`, so I switch every reference to `R.id` and keep each id name and each field type unchanged.

This is a mechanical rename, but it has to be complete. The same fix is needed in BlockActivity (including its `addChildClickViewIds(R.id.tv_gz)` call), BlockActivity_ViewBinding, BannedFragment, RankFragment, and probably other screens with the same pattern. I need to search the whole project for any `R.ViewIds` left behind, because one stray reference would break the build. The real check is a compile, then opening each screen to confirm every required view resolves without a missing-view exception.